Pressing Enter in a text block during a PDF edit queues a "newline" engine edit, but that edit goes through a separate handler rather than the per-block single-key edit path that Backspace uses. Both keys should share one path, with one way of reading the block's text back afterwards.

In EditableWatcher, the newline branch captures the buffer text. It builds a MultiRoleHandler with kind 28, the block and a one-slot result array. It then queues it through controller.taskQueue.queueNativeText("newline", ...) with a FontRejectRevertCallback that reads the same result array. DeleteCharCallback already handles the deleteChar edit the same way: it applies the edit on the block's native page and writes the re-read block text into slot 0. I am extending it to switch on kind so that 28 runs page.newline() under "newline" and anything else falls through to deleteChar. The watcher then builds a DeleteCharCallback for Enter, and the MultiRoleHandler import goes away.

This keeps one class owning single-key engine edits instead of a second multi-purpose handler, though I still need to check what else MultiRoleHandler serves. One edge case: any kind other than 28 silently deletes, so the watcher has to keep passing 25 or 28 exactly. A test should check that kind 28 calls newline and not deleteChar. It should also check that on success slot 0 holds the re-read text, and that on failure the method returns false with slot 0 left null for the revert callback.